The plan-trip click listener no longer builds against the restructured project. The animation type now lives in `navigator.config`, and the generated bindings are under `app.databinding`. `PlanTripFragment` exposes its swap state through a getter. The map picker's factory is on its companion object, and navigation is called on the fragment itself. This listener still uses the old locations and helper forms. It needs to match the new layout, as the sibling listeners already do, while behaving exactly as before for the time popup and for both address buttons.

Today the listener branches on its mode. One path inflates `R.layout.popup_layout_time` into a no-title `Dialog` with a transparent background. It wires `subtitleText` to option 0 and `titleText` to option 1, passing the dialog so a choice can close it. The other two paths open `AddressSearchMapFragment`. The first passes 1 when `isSwapped` is true, and the last passes 1 when it is false, so the two buttons always target opposite fields. Both address paths go through a static `navigateSafely$default` helper on `BaseViewModelFragment`, using a fixed mask and trailing null, and read `isSwapped` as a field.

The cause is the project restructuring, not a logic fault. `AnimationType` moves to `navigator.config`. The popup binding type becomes `ItemTwoTextBinding` in `app.databinding`. `navigateSafely` is callable as a member, and the factory sits on `AddressSearchMapFragment.Companion`. The other listeners in this change get the same treatment, so I follow their pattern: call `navigateSafely(fragment, animationType, null, null)` on the fragment, call `Companion.newInstance`, and read `isSwapped()`. Keeping a shim for the old static helper would only leave two call styles around.

There are a few things I want to check rather than assume. The inflated layout is still `popup_layout_time`, but I cast it to `ItemTwoTextBinding`. That binding has to be the one generated for this layout, or the cast fails at runtime, and it has to keep the `subtitleText` and `titleText` views. The old call left the last two arguments to their defaults via the mask. Passing null explicitly is only equivalent if those defaults really are null, and I still need to look at `navigateSafely` to confirm that. The old `TimeOptionClickListener` goes away in favour of a listener that probably dismisses the dialog on choice. It must keep taking the option index, the fragment and the dialog in that order, so 0 and 1 still mean the same choices.

A test should pin down the index mapping in both address paths for both swap states: swapped gives 1 and 0, and unswapped gives 0 and 1. It should also check that `RIGHT_TO_LEFT` is still the animation used. For the popup, it should check that tapping `subtitleText` delivers option 0 and `titleText` delivers option 1 to `PlanTripFragment`, and that the dialog closes afterwards.